The symbol deck classes still depend on our in-house helper types: a tile class for each entry, a list-building utility, and a list selector driven by a value comparator that chooses the distractor strings. Elsewhere the project is moving to a shared card model and to the standard Kotlin collection and random functions. Until this deck follows, it keeps those old helpers alive and stays out of step with the other decks. The deck should produce cards of the shared model and keep its current behaviour: the same slots, the same distractor exclusions, and a shuffled result.

Right now SymbolDeckOne builds an ArrayList of SymbolTile. For each drawable it sets imageId and textId, then calls chooseTexts. chooseTexts picks altText from the stringIds entries other than textId. It then picks extraText from the entries that are neither textId nor altText, and both picks go through ListSelector.pick with ValueComparator.DEFAULT. Each tile is built with its correct text in slot 1, 2 or 3, and the last constructor argument matches that slot. The list is shuffled at the end. stringIds itself comes from common.CollectionUtil.listOf over an Integer array.

The need is consistency. The sibling decks (SymbolDeckTwo, UbSymbolDeck, LevelThreeDeck) are switching to model.Card and to kotlin.collections.CollectionsKt and kotlin.random.Random in the same pass. If this deck keeps importing tiles.SymbolTile, selection.ListSelector and values.ValueComparator, those helpers can't be retired. Callers of buildDeck would also get a different element type from this deck than from the others.

My approach is mechanical. I change the return type and the local list to ArrayList<Card>. I construct Card with exactly the same argument order everywhere: textId first with 1 for the slot-1 tiles, altText/textId/extraText with 2 for the middle block, and altText/extraText/textId with 3 from v_1_40 onward. The comments about the slot and the argument changing together stay true, so they remain. stringIds becomes CollectionsKt.listOf over the same array. Each pick becomes CollectionsKt.random over the filtered list with Random.Default. I'm choosing these over writing a small Java helper of my own. A local helper would just recreate the selector I'm trying to delete, and the other decks are making the same choice. I'm also keeping the static-field style for now rather than restructuring chooseTexts to return values. That keeps the change reviewable and parallel across the decks.

Edge cases. CollectionsKt.random throws on an empty list, so both filtered lists must be non-empty. Here stringIds lists every textId used in buildDeck, so for any tile the first filter leaves the other 23 ids and the second leaves at least 22. I also have to keep the exclusion comparisons as they are: id != textId compares a boxed Integer to the int field, which probably unboxes. Changing field types could quietly turn that into a reference comparison, so I'll leave the field types alone. The count field is still incremented per tile. I'll check what reads it.

Elsewhere, every caller that takes buildDeck's result as ArrayList<SymbolTile> needs updating to Card. Anything reading tile fields has to match Card's accessors, which still needs a look. The Kotlin stdlib has to be on this module's classpath, and the old helper modules can be dropped only once nothing else imports them.

A test should pin down several things. buildDeck returns 24 cards. Every card's alt and extra texts are drawn from stringIds, and both differ from its own text and from each other. Each card's slot number places the correct text in the matching position for its block. Repeated builds contain the same set of images, though their order may differ.